When a user saves a Fonepay slip and storage permission hasn't been granted yet, the app asks for permission. Once it is granted, it always saves the slip as an image, even if the user chose PDF. The save that follows the permission prompt should use the format the user actually picked, so a PDF choice isn't silently turned into an image.

Today `saveViewToImage(view, id)` checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls `requestPermissions` and drops `id`. The result handler for MY_PERMISSIONS_REQUEST_WRITE_STORAGE then calls `saveViewToImage(downloadLayout, 1)` with a hard-coded 1, which the existing comment describes as the image path. The user's format choice has nowhere to live between the request and the callback, and that is the whole bug. The simplest fix is a field on the activity that records `id` just before the permission request. The handler passes that field back instead of the literal. Encoding the format in the request code is possible, but it would mean more request constants and more switch cases for the same result. A field is the smallest change and follows what the code already does with `downloadLayout`.

Edge cases: the field defaults to 0. It is only read in the granted branch, and that branch is only reached after a request made by `saveViewToImage`, which sets the field first. A configuration change while the dialog is open would recreate the activity and reset the field, probably to the wrong format, and that still needs a look. Callers that pass the format ids probably need checking, along with how 0 is treated. A test should choose PDF with permission denied, grant it, and confirm a PDF is produced. The same flow with image should still produce an image.